When the quiz finishes, the quiz container swaps in a fresh questions screen. That code goes through an opaque helper and terse transaction calls like h and e. This makes the replace-and-commit step hard to read and check. It should read like the same step in the other fragment consumers.

Today, when QuizContainerConsumer receives QuizOutput.QuizFinished, it gets a transaction of type u.o.b.d from s.d.b.a.a_2.I on the child fragment manager. It then calls h with R.id.fcvQuiz, a new QuizQuestionsFragment and a null tag, and follows with e. Going by how the neighbouring consumers use them, h is probably replace and e is probably commit, but the names don't say so. I'll get the transaction from Helpers.createTransactionPair with the same arguments, type it as androidx.fragment.app.FragmentTransaction, and call replace and commit. The helper still needs a look to confirm it returns a FragmentTransaction, since the other consumers' callers assume it does.

The behaviour has to stay exactly the same. There is still no tag guard, so every QuizFinished builds a new fragment, as the existing comment says. I'll add the app.util2.Helpers import. A test should check that a QuizFinished event leaves exactly one new QuizQuestionsFragment in fcvQuiz and that other outputs do nothing.